When the advanced worklist search Go action redisplays the current page, the message-handling argument is a bare numeric literal whose meaning is unclear. It should state its intent (messages are ignored on redisplay) so the code is readable and maintainable, with the search behaving exactly as before.

In FullWorklistAdvSrchCO, the Go branch stores "SearchGO" = "Y" as a transaction value. It then calls pageContext.setForwardURLToCurrentPage(null, true, "N", (byte) 99) so the page redisplays instead of opening a new one. The final argument controls how pending messages are treated on the forward, but a raw (byte) 99 says nothing about that. A reader has to know the framework's encoding, and a typo in the number would go unnoticed.

I plan to pass the framework's named constant, OAWebBeanConstants.IGNORE_MESSAGES, and add the import. A local constant in this controller would copy the framework's value and could drift from it. I still need to check that IGNORE_MESSAGES really equals 99, so the redisplay keeps treating messages as before. The other arguments and the "SearchGO" handling stay the same. A test should check that Go still forwards to the current page with "SearchGO" set and the same message handling.